The login config manager is hard to read and maintain because the names it uses do not describe what they are. The request class is imported under the alias of an exception type. Its callback interface and methods carry error-type names. The main-thread handler and the response's payload and raw JSON fields are reached through meaningless names. Anyone tracing login config fetching has to decode each reference. I want the manager to use clear, descriptive names for these, in line with the nearby account-data cleanup, with no change to behaviour.

Today the manager keeps at most one request in flight. The first caller builds a request, and later callers only add to the callback list and wait. On failure, the anonymous callback clears the request first, which lets a callback start a new fetch, and then falls back to a cached response if one loads. On success, it clears the request, caches the response and notifies the callbacks. notifySuccess and notifyFailure take the callbacks first so that client code never runs while the lock is held, and both fetch a Handler. cacheResponse stores the response in memory and writes it to prefs under "ngp_login_config".

The trouble is naming. The request type is imported as `e.JSONException` and aliased to LoginConfigRequest. Its callback interface is `AuthFailureError`, with methods `JSONException(res: Status)` and `valueOf(response)`. The handler comes from `init.AuthFailureError`. The response payload is `response.NetworkError.data`, and the persisted string is `response.AuthFailureError`. None of these say what they hold. A reader could mistake the failure callback for an exception path, or the handler for an error object.

I'll point the alias at `NgpLoginConfigRequest` and implement `LoginConfigCallback` with `onFailure` and `onSuccess`. The handler becomes `ThreadUtils.MAIN_HANDLER`, the payload becomes `response.response`, and the persisted string becomes `response.json`. I'm keeping the local alias LoginConfigRequest rather than using the full class name everywhere, so that setRequest and the field types stay untouched. These renames only compile if the request class, the util holder and the response model expose exactly these names. Those declarations, and any other callers of the old names, still need a look across the project. The account-data request is getting the same kind of cleanup in parallel, with its result type becoming AccountData and its mapper becoming GameModelMapper.toAccount. That suggests the shared names are changing together.

I need to preserve the order that matters. onFailure must still call setRequest(null) before loading the cache and notifying, so a re-entrant requestLoginConfig() from a callback starts a fresh fetch. onSuccess must still cache before notifying. The handler must be the same main-thread handler as before, or callback threading could quietly shift. The value written to prefs must be the same raw JSON string, or cached configs could fail to load after an upgrade.

Tests should pin the behaviour, not the names. Two concurrent requests should produce a single fetch, with both callbacks notified once. A failure with a cached response present should deliver the cached config, and a failure without one should report the status. A callback that re-requests during notification should trigger a new fetch. After success, the cached JSON should round-trip through prefs. Callbacks should arrive on the main thread.